If the user leaves the prescription details screen before the server replies, the response callback still tries to load the prescription image with Glide into a destroyed activity. This can crash the app. When the screen is already gone, the late reply should simply load nothing.

In PrescriptionDetailsActivity, once the prescription reply arrives, the callback builds a GlideUrl carrying the security header. It then calls Glide.with(PrescriptionDetailsActivity.this) with the progress_animation placeholder and the prescription error drawable, and loads into image_file. The callback runs regardless of the activity's state. Glide.with on a destroyed activity is known to throw, so a user who backs out while the request is in flight can crash the app.

I'll wrap only the Glide call in an isDestroyed() check. Building the GlideUrl is harmless, and the decision belongs right where the view is touched. The related fragments use isAdded() for the same guard; for an activity, isDestroyed() is the matching signal. Cancelling the Retrofit call when the activity is destroyed would also work, but it needs a stored Call and lifecycle wiring. The local guard is smaller and fits the other screens. A test should finish the activity before delivering the response and assert that nothing throws and no load starts. It should also check that the normal path still loads the image.